The Unity bridge activity, along with the SDK wrapper that talks to the invite-code service, carries small readability problems. Intents are built with the raw "android.intent.action.VIEW" string instead of the framework constant. NativeJumpBrowser calls its URL parameter "str". Several helpers store a value in a temporary only to return it on the next line. There are stray parentheses around a call. The invite callbacks name their argument "result2". None of this is a bug, but it slows down review of code that Unity calls by name. The goal is cleaner code with no change in behaviour and no change to any public method name or signature Unity relies on.

Right now jumpToGooglePlay builds its market:// and https fallback intents from the literal action string. NativeJumpBrowser does the same through setAction and parses its argument into a local "content_url" before calling setData. getAppsflyerId and GetProjectParamsStr each assign a result to a local only to return it at once. afCustomEvent wraps splitStr(msg) in redundant parentheses. In the wrapper class, the onSuccess and onFail callbacks of UUSDKSubmitInviteCode take a parameter named "result2". I can't see a nearby "result" it would clash with, so that name is unclear. All of these read worse than they need to. None of them changes what runs.

I'm switching to Intent.ACTION_VIEW, which holds exactly the same string, so the intents resolve identically. I'll rename NativeJumpBrowser's parameter to "url" and inline the Uri.parse. I'll return the AppsFlyer UID and the concatenated parameter string directly, keeping the same "|" separators and the same call order, so the string handed back to Unity is unchanged. In the callbacks I'm renaming the parameter to "result" and updating its uses in the log line and the JSONObject constructor. I'm keeping the method names themselves, NativeJumpBrowser and GetProjectParamsStr included, even though they break Java naming convention. Unity probably calls them reflectively by name, and renaming them would break that link silently at runtime. Parameter names don't take part in that lookup.

onFail still only logs, so Unity gets no callback on that path. That is outside this cleanup and I'm leaving it alone. The empty ActivityNotFoundException catch in NativeJumpBrowser stays as well. No other files should need edits, but a quick search for the old names is cheap. Any check only needs to confirm the same behaviour as before: the browser and Play Store intents carry ACTION_VIEW with the same data URIs, GetProjectParamsStr returns the same pipe-joined string, and the invite-code JSON is still parsed from the callback argument.